Two game tests make assumptions that the rules do not guarantee. The whole-game test assumes the deeper-searching player always wins, and it reads the score through a fixed target of 5. The rejection test assumes slot 1 is always a legal move after the computer replies. Either assumption can break when the computer's play or the rules change. The tests should instead check the result against the final board, whoever wins or if the game is drawn, and should pick a slot that is actually legal.

In the whole-game test, the player plays out an EASY game by calling BoardSearch at depth 6. The score assertion then assumes the winner reached exactly 5, since it compares either computerScore or playerScore against 5. That holds only if the game ends when a side hits the target. It fails when the game ends another way, for example in a draw after two passes. I want the test to hold for any finish. So I take the last board from model.getBoard() and check that it isOver(). I check that its winner() matches result.winner. I compare playerScore and computerScore to that board's playerCount and computerCount. The checks on the counters, the stars and the saved game stay as they are.

In the rejection test, explainRejection(1) assumes slot 1 is legal on whatever board the computer's answer left. That is luck. Taking the first entry of Board.legalMoves(model.getBoard()) gives a slot the rules really allow, so explainRejection must return false. The arrow-driven UI test probably needs the same care. It can no longer rely on winning by search, so it should set up a board it can predict.